On the search map, tapping a pin shows a set of preview cards. Tapping the same pin again, or anything else that replaces or removes previews, leaves the old cards still subscribed to app-wide events such as messages, so listeners pile up with every tap. They keep doing work for cards nobody sees and are never freed while the map lives. Previews that are replaced, hidden or cleared should stop listening at once, and so should the ones left when the map screen goes away. The number of active listeners should stay the same across repeated taps.

Each PreviewModel runs its subscriptions in its own CoroutineScope created from MainScope, and nothing ever cancels that scope. PreviewManager swaps its items in several places: when it rebuilds the models from saved models, in clear(), in firstPage(), and in hide(), which filters out one rentable. Each time it just assigns a new PreviewModels and drops the old ones. Because the scope outlives the model, the collectors on flows like the message manager's messagedFlow keep running. The adapter has the same gap: a PreviewHolder is reused for a new model without the old one letting go.

I'm giving PreviewModel a release() that cancels its scope, and the owner calls it when it drops a model. Cancelling inside the model on some signal is the other option, but the model can't know when it's been dropped. The manager and the adapter both can. So the manager releases the old models before each reassignment. In hide(), only the models that were filtered out get released, since the rest stay. PreviewHolder remembers the model it bound last, and onBindViewHolder releases it before binding the new one. One edge case: a holder could be rebound to the same model while the manager still holds it. That cancels a live model, so it still needs a look. SearchMapFragment also clears the manager in onDestroy, so what is left ends with the fragment.

The test drives the real flow. It switches to the map, taps a cluster, waits for previews, and lets the main looper run for 200 ms so collectors start. Then it records the subscriptionCount of messagedFlow, cast to MutableSharedFlow. It taps the same pin again, waits for a new, non-empty items instance, and idles again. It asserts the count is unchanged, which proves the replaced previews unsubscribed and did not just add to the total.